EpisodeRowInfoAction, like its sibling row-action lambdas, is typed against opaque callback interfaces: j.j0.c.a, j.j0.c.r and j.j0.c.l_2. These say nothing about arity and don't match the standard Kotlin function types the rest of the code expects. The class and its stored play, pause and info callbacks should use the standard zero-, one- and four-argument Kotlin function types. This makes the code readable and lets callers pass ordinary lambdas.

Right now EpisodeRowInfoAction extends kotlin.jvm.internal.Lambda with arity 0 via super(0), yet it declares j.j0.c.a as its interface. Its constructor and fields hold playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. How these are used elsewhere suggests they correspond to Function4, Function0 and Function1. The play action takes partner id or offset, index, id list and source type, which is four arguments. Pause takes none, and info probably takes the episode. I'll switch the implemented interface to kotlin.jvm.functions.Function0 so it agrees with super(0). I'll retype the three callback parameters and fields to Function4, Function0 and Function1. The other constructor arguments and fields stay as they are.

I'm doing this directly rather than adding adapter wrappers around the old interfaces. The other row actions (EpisodeDetailAction, ClipInfoRowAction, ClipPlayRowAction) and ModuleItemMapper's default bridges get the same retyping, so the types line up end to end. Any call site that uses the old method names, such as playAction.d, has to become invoke. This file's invoke and performClick bodies still need a check for any such call. The j.c0 import probably stays, since it is likely the Unit return type. A test should confirm that clicking info on an episode row calls infoAction exactly once with the expected argument, and that play and pause are not triggered.